Several comments in the diamond withdraw screen still refer to calls as h.e() and h.f(). Those names say nothing, and the code they describe now calls UserInfoStore by readable names. A reader cannot tell which country or balance source the comments mean. The comments should name the real methods, so that the stated channel-selection and display rules can be checked against the code.

The class Javadoc, the note on resolveChannel, and the note on updateDiamondDisplay describe behaviour in terms of h.e() and h.f(). What h.e() and h.f() refer to is unclear. resolveChannel itself already calls com.prirato.sdk.core.config.UserInfoStore.getCountryId() and compares it with "BR". So the comment saying the value is read on every call should name that method. The display note says the number is reread on each change rather than taken from userProfile. I mean to name UserInfoStore.getDiamondBalance() there, but I still need to check that the body of updateDiamondDisplay really reads that accessor before I commit the wording.

This is a comment-only edit, and no logic in this file changes. I keep every rule the comments already state. A matching channel instance is reused. For other countries an existing channel is kept whatever its type, and PagsmileWithdraw is used only when none exists yet. The "R$" and "1.50" to "≈R$ 1.50" example stays as it is. The longer names push past the line width, so I rewrap the text. The same kind of opaque references turn up in nearby comments, such as r.a() for CoinConfigManager.isWithdrawSupported() and the dialog callbacks. Those are worth updating together so the naming stays consistent. No test applies, because there is no behaviour to pin down. The only check is that the project still builds and the Javadoc renders.